Each time the monitoring screen's view is recreated, for example when returning to it from another screen, one more load-state callback is registered on the coins list adapter. These callbacks pile up over the fragment's lifetime, and every paging state change runs all of them. The wanted outcome: exactly one callback per fragment instance, and the same shimmer, list and empty-state visibility as today.

The adapter `adapterCoins` is a lazy property, so it lives as long as the fragment. The `addLoadStateListener` call sits in the view setup code, which probably runs once for every new view. Every view recreation therefore adds another identical lambda to the same adapter, and all of them toggle `rcCoins`, `shimmerContent` and `noData` through `bindingSafe`. The result stays correct because the work is idempotent, but the duplicates pile up and waste work.

I could remove the listener in onDestroyView, but that means keeping a reference to the lambda and adding teardown code. The existing comment already says the listener is meant to outlive the view, which is why it goes through the nullable `bindingSafe`. So the simplest fix is a fragment-level boolean that guards registration, so it happens once per fragment instance. A new fragment instance, for example after process death, gets a fresh flag and a fresh adapter, which is right. The visibility rules stay as they are. A test should recreate the view several times and check that one refresh change runs the callback once, and that the shimmer, list and empty state still update on the newest view.